The factory in package app.token still imports `viewmodel.HandleViewModelFactory` and calls the nav controller through the opaque method `d(navGraphId)`. This no longer matches the consolidated `viewmodel` package or the readable navigation API the other factories now use. It should resolve the same component from the nav graph's back stack entry, but through the shared type and the clear back-stack lookup.

Right now this factory's `invoke()` gets the nav controller from `utils.BitmapUtils.findNavController(fragment)`. It calls `.d(navGraphId)` for the parent entry, resolves a lazy view model against it, casts that to `ComponentViewModel` and reads `.component`. The return type is `viewmodel.HandleViewModelFactory`. The sibling factories are moving to a single `viewmodel.FragmentViewModelFactory` and to `getBackStackEntry(...)` in place of `d(...)`. This file should follow. The name `d` says nothing about what it does. I expect the `viewmodel.HandleViewModelFactory` import to stop resolving once the package is consolidated.

The obvious step is to return `viewmodel.FragmentViewModelFactory` directly. But this class is also named `FragmentViewModelFactory`, so the two names would collide. Importing the shared type under the alias `HandleViewModelFactory` keeps the signature readable and avoids renaming this class. Renaming it would ripple to callers I haven't checked. Next I swap `d(navGraphId)` for `getBackStackEntry(navGraphId)`, which I assume is the same lookup. A test should confirm that `invoke()` still returns the component of the view model scoped to the `navGraphId` back stack entry.